Two of the TKTResolver tests stop at "the right screen opened". The personal-centre test only checks that PersonalCenterActivity starts. The identity-binding test only checks that InterRnaActivity starts. Neither proves that the screen does its job. Logging out from the personal centre could fail to answer the caller or fail to clear the stored ticket, and skipping identity binding could fail to answer at all, and both tests would still pass. Both tests should drive their screen through to its answer and check that the caller gets back what it expects.

Right now showUserInfoOpensThePersonalCentre calls resolver.showUserInfo and asserts started(PersonalCenterActivity.class). The bindIdentityCard test stores an unbound ticket, calls the resolver with a throwaway Listener, and asserts started(InterRnaActivity.class). Both stop at the intent. I want each one to go as far as a user would, so the tests cover the contract the game relies on.

For the personal centre I keep the Activity that started returns. I wait until the nick_name_content TextView has non-empty text, checked with the project's TextUtils.isEmpty. That tells me the user info has loaded and the screen is in the state a real user would see. Then I click button_exit_login. The logout is confirmed through an AlertDialog, so I take ShadowAlertDialog.getLatestDialog and click BUTTON_POSITIVE. Two things should follow. The answer bundle must carry is_logouta_app_account as true; that key name is unclear, but it is what the caller reads, so the test uses it as is. And LocalComplexProvider.get(game).getTKT(APP_ID) must come back null, which shows the stored ticket for this app was actually removed and not just reported as removed. I rename the test so the name says it checks the logout answer. This needs new imports: AlertDialog, TextView, ShadowAlertDialog, LocalComplexProvider, TextUtils and assertNull.

For identity binding I keep a reference to the Listener, named skipped. I click uac_identity_cancel_btn on the started InterRnaActivity and wait for skipped::answered. Then I assert skipCertificationScreen is true in its result. That pins down that cancelling counts as a skip and is reported back, rather than being silently dropped. The skip flow answers asynchronously, so that check waits with waitFor before asserting instead of checking right after the click, while the logout checks are asserted right after the click.